The recipes feed screen no longer lines up with the code around it. The feed adapter preloads images keyed by each recipe's first image URI, not by the recipe itself, and the navigation directions for the feed are now exposed as actionNavigateToSearchRecipes and actionNavigateToRecipeDetails. The fragment still uses the old helper and direction names and a recipe-typed preload size provider. The screen should build again and keep behaving as before: the search menu item opens search, tapping a recipe opens its details, and tapping a placeholder retries loading.

Today the fragment navigates by calling ViewUtils.navigateSafely with findNavController() and FeedDirections.searchRecipes() or FeedDirections.recipeDetails(recipe). FeedDirections only offers actionNavigateToSearchRecipes and actionNavigateToRecipeDetails, both returning the standard NavDirections, so those calls no longer resolve. The project's safe-navigation helper is now reachable as a NavController extension imported from app.core, so I call findNavController().navigateSafely(...) with the new direction names. I keep going through the safe helper instead of calling navigate directly, because a double tap or a click that arrives after the destination has already changed should not crash. What navigateSafely actually guards against still needs a look.

The preloader is the other mismatch. RecipesFeedAdapter implements getPreloadItems and getPreloadRequestBuilder over Uri, returning at most the first image of a recipe. RecyclerViewPreloader needs its size provider to use the same model type, so ViewPreloadSizeProvider<Recipe> becomes ViewPreloadSizeProvider<Uri>. Ads, recipes without images, and positions that throw already give empty lists in the adapter, so nothing changes for them here.

The click listener now takes a nullable Recipe. The existing branch already handles that: null calls adapter.retry(), and anything else navigates with the recipe as its argument. Other uses of the old LoadStateAdapter name in this fragment probably also need to move to RecipesLoadStateAdapter. A test should check that the search menu item reaches the search destination, that a recipe tap passes that recipe as the argument, that a null tap triggers retry without navigating, and that preloading requests the first image URI.